Several places in the app call setSpan with the bare number 33 as the span flag and need a comment to explain it. Readers must know that 33 means exclusive-exclusive. The flag should be readable on its own so the comments can be dropped, with no change in how spans behave.

In CommentInputTextWatcher the character counter builds a SpannableString like "135/140" and colours the first 3 characters red. It passes 33 as the flag, and part of a comment is there to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The same literal shows up in the ad tag span and in the mention and topic links in the video publish editor. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each of these calls and import android.text.Spanned where needed. Its value is 33, so the behaviour stays the same. I could add a local constant instead, but the platform constant already says what is meant and needs no extra definition.

I'll cut the comments down to the part that isn't obvious from the code. For the counter, that is why indices 0 to 3 always cover the count. For the editor, that is why text typed at either edge is not coloured. The 130 threshold and the 140 limit stay as they are. A test could check that the red span covers 0 to 3 with the exclusive flag. That flag value is identical, so the current behaviour is mostly what the test would lock in.